The dialog fragments call the shared BaseDialogFragment constructor with named arguments that no longer agree with each other: viewBinding, animStyle, animation, animType, style, styleId, background. The binding is also reached as either getMBinding() or mBinding. Every subclass should use one consistent set of parameter names and one binding accessor, so the dialogs compile and read alike.

LiveFinishDialogFragment hands its binding factory in as viewBinding and its enter/exit style as dialogAnimation. In onCreate it reaches the binding through getMBinding(). Sibling dialogs spell the same slots as animStyle, animation, animType, style or styleId, so only one spelling can match BaseDialogFragment. I'm settling on inflater for the binding factory, windowAnimation for the style resource, dimAmount for dimming, heightParam for the size and isCancelClick for cancellation. I'll use the mBinding property for access. That is what most call sites already nearly use, so it means the fewest edits.

Here I only rename the two arguments and swap getMBinding() for mBinding. Gravity.CENTER, dimAmount = 0f and the close handler stay as they are, and close still dismisses without calling the callback. Every other subclass needs the same treatment, including the positional callers. Some of those carry mismatched meanings, such as widthFactor or background standing in for dim, so I'll check the intent at each one instead of renaming blindly. A test should show that the dialog opens centered with the animation and that close does not fire the callback.